Login and pay screens can keep waiting after their request has already failed, or after the user leaves the screen. A failed QR request or order still leaves the wait running, so the spinner can stay up and the caller can later get a second, different error when the timeout fires. Pressing Back does not reliably finish the screen and tell the caller right away. A recreated pay screen can need more than one Back. A result dialog closed without confirming can come back on the next payment. Each flow should end once, at once, with a single clear result.

Today, when the QR-code request in LogInFragment fails (a non-zero code, a missing qrcode or uid, a thrown exception, or a network error), the listener gets an error, but nothing calls stopWaiting. The wait stays armed, so the timeout probably fires later and hands the caller a second error on top of the first. WxPayFragment does the same in callbackWxqr's onCancelled, default branch, catch and onError. Its start code also calls startPayRequest before handler.postDelayed(timeoutTask, 300 * 1000). That means a request cancelled at once, such as an order refused for lack of a token, runs its failure path before the timeout exists. Nothing then removes the timeout or the dialog, and 300 s later the caller hears from the flow again.

The fix is to call stopWaiting on every failure path, next to each existing onErrorResponse, and to post the timeout before the request in WxPayFragment, so any immediate cancellation finds it and clears it. I prefer that ordering over a special-case check after startPayRequest, because the comment already says waiting must be set before the request, and the timeout belongs with that setup. A late 401 in callbackQueryPay should also be dropped once isActive is false. Otherwise it logs the account out and shows a dialog for a flow the listener has already been told about.

Leaving the screen is the other gap. I'll give both fragments an onDestroy that, if still waiting, stops the wait and reports "cancelled" once, then clears listener. Clearing the listener is what keeps replies still in flight from reaching anyone. If the wait already ended, onDestroy must stay silent so no second result goes out. That matters for the token-error case, where the pay activity stays open and the error must remain "token error".

There are two more pay cases that probably live outside these fragments and still need a look. After recreate, one Back should finish PayActivity. If the activity adds its fragment again on every onCreate, a recreated screen carries two, and Back only pops one. I'll check how the fragment is added there. The result dialog from DialogHelper also seems to be held across payments. If the user dismisses it without confirming, the next pay may reuse it, bound to the old activity. The dialog for a new payment must belong to the new activity.

Elsewhere, SelvalixAccountManager has branches that end without telling the listener: an empty token, and a refresh path with no follow-up response. Those should report too, so every call ends once.

The tests should pin the behaviour, not the mechanism. For login with the server down, the activity finishes, the error is set, and after advancing 180 s, probably past the login wait, the same error object is still there (assertSame). Back during a login wait finishes the activity with "cancelled". For pay without an account: "token error", the latest dialog is not showing, the activity is not finishing, and after advancing 300 s the error is unchanged. Back during a pay wait gives "cancelled", which survives 300 s. A recreated pay screen finishes with one Back. For the dialog case, fail and dismiss a first pay, then pay successfully: the latest dialog's base context is the second activity.